The remote config fetch interval hinges on a perf flag that lives in a UI utility class. Other parts of the app decide debug behaviour through the navigator's debug check. Config refresh should follow that same debug switch, keeping the fast interval in debug and the 30-minute interval otherwise.

Right now `cacheExpiration` in `RemoteConfigManager` is set when the class loads. It is 60 seconds when `UiUtils.isPerfFlagOn()` is true and 1800 seconds otherwise. The Javadoc calls it the perf flag. Several other files are moving to a single debug check, `Navigator.isDebug()`: the notification title suffix, the listener-removal check in `WorkoutServiceConnector`, the loop guard in `MyWorkoutService`, and the replacement check in `SpeechHelper`. Keeping a separate perf switch here means config refresh could disagree with what the rest of the app treats as debug. So I'm switching the condition to `Navigator.isDebug()` and swapping the `UiUtils` import for `app.intro.Navigator`.

The values 60 and 1800 and the class-load timing stay as they are. The debug state is therefore still read only once, and toggling it at runtime has no effect until the process restarts. The Javadoc mentions the perf flag and needs rewording to say debug. A test should pin down 60 when debug is on and 1800 when it is off.